Each sync task has its own entry point with its own name (syncUser, syncClubs, runSync) next to the shared sync(force) override. Callers and tests should run every task through the single sync(force) method, so the tasks are driven the same way and the duplicate entry points can go.

Right now UserSyncTask has a public syncUser(force = false) that logs "Run user sync task" and returns Single.create(SyncUser()), while its sync(force) override only forwards to syncUser. The tests call syncUser directly. Other tasks follow the same pattern: the club tests call syncClubs and the payment tests call runSync. That leaves two ways to start each task, and the named ones probably skip whatever the shared base path relies on. I move the body of syncUser into the sync override and delete syncUser, so nothing has to forward anymore. I am not keeping syncUser as a deprecated alias, since two names for one operation is exactly the problem. The comment says force is not read, and that stays true.

The two user tests switch to task().sync(false). The club and payment tests change the same way, and every other caller of syncUser in the project still needs to be found and updated. The tests should keep checking the stored prefs, for example "profile.clubs" being "|8|5|", and that profile.primary_club is cleared when the clubs list is empty.